When an uploaded file's name contains a space, such as "年度 报告.txt", the file URL returned for it and the download's Content-Disposition filename show the space as "+". The URL then points at the wrong object, and the downloaded file ends up named with plus signs. Spaces should come out as "%20".

Right now getFileUrl runs the name through URLEncoder.encode with utf-8. That encoder does form encoding, so it writes a space as "+" and not "%20". The URL returned after upload therefore holds a "+". The download code decodes with URLDecoder, which turns "+" back into a space, so the round trip happens to work. But anything else that reads the link as a path gets a literal plus. The Content-Disposition header in the service goes through the same encoder and has the same fault. The smallest fix, and the same one in both places, is to replace "+" with "%20" after encoding. A literal "+" in a name is already encoded as "%2B", so the replacement can't corrupt it. I'm keeping URLEncoder rather than moving to a different encoding API so nothing else shifts.

While I'm in the upload method, the InputStream from file.getInputStream() is opened in a plain try and, as far as I can tell, never closed. I'll make it a try-with-resources. The tests should upload a name with a space and pin both the returned URL and the attachment header to the "%20" form.